Several preference getters in the preferences helper class store a value in a throwaway local variable and then return it on the next line. Across the project the same pattern recurs, sometimes with a dead allocation first. It adds noise to simple code. The getters should read directly with no change in keys, files or defaults.

In the preferences helper, the getter that reads "Hand_Flag" (default 0), getPositionControlPercentageFactor (reads POSITION_PERCENTAGE, default 2) and getThrottleButtonSwitch (reads THROTTLE_BUTTON_SWITCH, default 0) each open their SharedPreferences file privately. Each puts the getInt result into a local such as Flag or buf and returns it. The local does nothing, so I return the getInt call directly. The comments stating the defaults stay, and the file names, keys and default values do not change. Behaviour is identical.

The same cleanup applies in the activities. There, ReadSharedPreferences seeds buf with 0 and passes it as the default, so I inline 0 as a literal. I also replace the new DisplayMetrics that is immediately overwritten by getResources().getDisplayMetrics(). Other files probably carry the same pattern and still need a look. No new test is really needed. An existing or simple check should confirm that each getter still returns its stated default when nothing has been saved, and returns the stored value otherwise.